The web page view client's error handler is hard to read. Its parameters and locals have vague names, such as a bare `i` for the error code and an `isReplaced` flag that really tracks whether the error page is already attached. It also sets the layout size with a magic -1. The code should say what it means so that future changes to error display are less error-prone, with no change in behaviour.

Today `onReceivedError` receives the error code as `i` and never uses it. It removes pending message 2 from the activity handler, hides the top bar's action, and shows the bar. It then sets the root layout's params to -1 for both height and width, with a comment explaining that -1 means MATCH_PARENT. It resets the error page and adds it as the last child only when the current last child is not already the error page. The boolean guarding that last step is called `isReplaced`, but nothing is replaced. It is true when the error page is already the last child, so I'm renaming it `isErrorPageAdded`. I'm renaming `i` to `errorCode`.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1. The constant carries its own meaning, so the -1 comment can go. I'll keep the numeric message 2 as it is, because its meaning is defined elsewhere and probably needs a separate look. The chrome client's `onProgressChanged` has the same bare `i`, so I'm renaming it to `progress` for consistency. Nothing about behaviour should shift. A test should still check that repeated errors attach the error page only once and that it fills the root layout.